When the sleep timer runs out, playback sometimes does not stop. On a fresh start, sounds may not play because the player never gets set up. Stop notifications to the play button and sound list may not go out. Expired timers should stop playback reliably, and screens should stay in sync.

In PlayMusicService, the play action (action 0) creates the player from MusicPlayerManager.getInstance() and calls init only when getPlayers() returns null. The other screens now test getPlayers().isEmpty() before calling init, so the collection is probably never null, and this guard would skip init on a cold start. I am matching the isEmpty() check. Dropping the guard and always calling init is the other choice, but that could rebuild players that are already set up.

The countdown's onFinish stops the service only when remainingMillis is 0 or less. That field probably still holds the value from the last tick, which can be above zero, so stopSelf is skipped. Setting remainingMillis to 0 first makes the finish path always run. The stop path posts EventStatusPlayButton and EventReloadSoundCustom through an EventBus method named c, whose meaning is unclear. I am switching it to post, which the rest of the code uses. StopMusicServiceActivity needs the same fix. Tests should check that the service stops when the timer ends, that init runs when the player list is empty, and that both events arrive on stop.